The settings click handler only works when it is hosted by the settings screen, so other screens cannot reuse it for the same entries. It also no longer builds, because it reads a field of the widget pin helper that the rest of the code now reaches under another name. It should accept any hosting activity, compile against the current pin helper, and keep opening every entry as it does today.

Today SettingClickListener stores a SettingActivity and passes it to every branch of onClick: social profile, feedback, share sheet, dialog, store developer page, privacy policy, About, and the default widget pin tip. Nothing in those branches seems to need the settings screen itself, so that concrete type only blocks reuse. I plan to widen the field, the constructor parameter and the local copy in onClick to HostActivity, and drop the now unused SettingActivity import. I still need to check that HostActivity provides everything the other branches call on the activity, such as starting the AboutActivity intent and showing the dialog. I also need to check that AppWidgetPinHelper.showPinPermissionTip accepts it. The other part is the default branch. It touches AppWidgetPinHelper.instance, but other code such as FamilyListAdapter already reads AppWidgetPinHelper.lazyLock, so I switch to that name instead of adding the old field back.

The shared debounce stays as it is: a tap is handled only when more than 500 ms have passed since prefs.lastClickTime. Callers that build the listener with a SettingActivity should still compile if that activity is a HostActivity. This needs a look. A test should build the listener with a host that is not the settings screen, fire each action, and check that the default action shows the pin tip and vibrates only outside the 500 ms window.